Across the network models, Gson's SerializedName is imported under an unclear alias, c_2, and every field annotation uses that alias. This makes the JSON mappings hard to read and search. The models should use the ordinary annotation name, with wire names and behaviour unchanged.

GetAllMembersResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its fields userId, name, type, roleId and label are each annotated @c_2 with the JSON keys "id", "name", "type", "role_id" and "label". The checked flag has no annotation. The alias changes nothing at runtime, because Gson only sees the annotation type. But the short name hides what the annotation is, and someone grepping for SerializedName will not find these fields. The same alias appears in many other models across the manageTeam, request, models and chat request packages, so the clean-up has to be done in all of them to be consistent.

The fix is to drop the alias from the import and write @SerializedName on each field. Every key string stays exactly as it is, and so do the @Keep annotation, the checked field and the Parcelable implementation. I won't rename any fields or keys in this pass. A useful test round-trips GetAllMembersResponse through Gson and checks that "id" maps to userId and "role_id" maps to roleId. It should also check that a missing checked key leaves checked at its false default.